In the patient selection screen, the item click handler stores the tapped patient's previous selection state in a local variable called `is`. The name says nothing about what it holds, which makes the toggle-and-return logic hard to read. Give it a descriptive name without changing behaviour.

The click listener on `lv_patient_select` first reads whether the tapped patient is currently chosen and stores it in `is`. It then clears `setChoose` on every `RemindPatient` in `list` and sets the tapped one to the opposite of that stored value. After `adapter.notifyDataSetChanged()`, the same value decides whether to reset `name` to empty and `linkmanUid` to -1, which deselects the patient, or to fall into the else branch. Reading `is` forces me to trace back to the assignment to learn that it is the state before the loop cleared everything, and that detail matters because the loop overwrites it.

I'm renaming the variable to `wasChosen` because the past tense makes that ordering plain. I'm not restructuring the handler, for example by moving the deselect branch up, since the aim is readability only. The variable is local, so no other code is affected. Tapping a chosen patient should still clear the selection, and tapping an unchosen one should still select only that patient.